In the top-users adapter, the block that fills the three-person top row names its locals user, user1 and user2. The center slot is bound from user, the left from user1 and the right from user2. A reader has to map each number to a screen position before they can check that the right avatar, name, score and click target land in the right place. The wanted outcome is that each local names the slot it fills. Behaviour, layout and which user opens on tap must not change. Nearby numbered names elsewhere in the project are getting the same treatment.

Right now the bind code for the TripleUserHolder reads users.get(0), users.get(1) and users.get(2) into final locals named user, user1 and user2. A comment explains that index 0 is the center, 1 the left and 2 the right. Each local then feeds the matching holder fields: the name through Html.fromHtml, the score through TextNormalizer.formatScore, and the avatar through ImageLoader.loadUserAvatar. Each also feeds a click listener that calls MainActivity.openUserInfo. The names mean nothing beyond their index. Someone scanning the leftLayout block has to remember that user1 means left, and swapping two slots would look natural on the page. That is the whole problem. It is about readability only, with no bug in the output.

I am renaming the three locals to centerUser, leftUser and rightUser, matching the holder's center/left/right field prefixes. I could rename them after their ranks, but the code never says what rank each index stands for, only which slot it goes in. Position names also match the holder fields exactly, so the mapping can be checked at a glance. I am not changing the indexes, the null checks, or the comment about getItemCount keeping indexes 0 to 2 in range. The code assumes that guard, and it still needs its own look before anyone relies on it further. Pulling the three blocks into a helper would remove the repetition, but it goes beyond a rename, so I am leaving that for later.

Each local is captured by an anonymous View.OnClickListener, so it must stay final, and every reference inside onClick must be renamed along with it. A missed capture would fail to compile rather than still bind to a leftover name. Since the old names disappear entirely, any miss fails to compile rather than silently pointing at the wrong user. I have to check every reference in each block: the text setters, the avatar call and the listener body. The same pattern of numbered or unclear names gets fixed in the comment reply holder, the contact fragment and the mocha score adapter. Those are separate edits with no shared state.

Behaviour should be identical, so a test only needs to pin down the mapping. Given three users, the center views show users[0], the left users[1] and the right users[2]. Tapping each layout passes that same user to openUserInfo. A null entry should leave its slot's views untouched and set no listener.